The app's activities, PhotoActivity among them, extend an unclear base class `e.g_2` instead of the standard AndroidX activity. This makes the screens hard to read and maintain. Each screen should extend AppCompatActivity directly and keep behaving as it does now.

PhotoActivity currently extends `e.g_2`. The name says nothing about what the class provides. Judging from Draw2Activity, it likely adds a cached view lookup, `_$_findCachedViewById`, on top of AppCompatActivity. The same base is used by TextActivity, FeedbackActivity, ShareActivity, MainActivity, AlbumActivity, QuoteActivity and others, so I am retargeting all of them together. I am not patching `e.g_2` in place, because that would keep the unclear layer around. For PhotoActivity the edit is only the import and the `extends` clause. Its onCreate body still needs a check for any `_$_findCachedViewById` calls, which should become plain `findViewById`.

Listeners typed against `e.g_2` have to change as well. ActionClickListener2 already needs its host field and constructor retyped to AppCompatActivity. DeleteClickListener, ShareClickListener2 and WhatsAppShareListener probably need the same treatment, but I still have to look at them. A good test opens PhotoActivity with the "path" and "home" extras and checks two things: the image shows, and share, WhatsApp, delete and Back behave as before.